Storing and clearing a continent's map anchor points at the wrong columns. The DAO update that sets a continent's anchor writes to columns named q, r and s. The query that clears every anchor nulls those same columns. The entity exposes the anchor as mapAnchorQ, mapAnchorR and mapAnchorS, so after setting an anchor, reading the continent back does not give the stored coordinates. Setting an anchor and then clearing all anchors should round-trip correctly through the database. A test should guard this so map placement stays reliable.

The generated ContinentDao_Impl uses "update continent set q = ?, r = ?, s = ? where id = ?" for the single-continent anchor update. The clear-all statement sets q, r and s to NULL across the continent table. The entity's anchor fields are mapAnchorQ, mapAnchorR and mapAnchorS. Probably they map to columns named anchor_q, anchor_r and anchor_s, so the DAO queries name the wrong columns. I want to confirm the entity's column annotations before settling on that.

I'll change the DAO's query text to anchor_q, anchor_r and anchor_s in both statements. The other option is renaming the entity's columns to q, r and s. That would need a schema change and a migration, and the bare names are ambiguous. Fixing the queries is the smaller change and matches what the entity already declares. Since the Impl is generated, the real edit belongs in the @Query strings on ContinentDao. I should also check whether any other query references q, r or s on continent.

In SyncProgressTest I'll add a Robolectric test. It inserts a ContinentEntity with null anchors, calls updateContinentAnchor(id, 1, -2, 1), and reads it back with getContinent. The test asserts that the three anchor fields equal 1, -2 and 1. It then calls removeAllContinentAnchors and asserts all three are null. Using a negative coordinate checks that signed values survive the round trip. The clear step also confirms the UPDATE reaches rows without needing an id. I'll extend the class doc comment to mention continent anchors.